The view models in com.app.ui.viewmodel import MutableLiveData, Gson's JsonElement and Retrofit's Response under one-letter aliases (t, l, s). As a result, declarations like t<s<ResponseModel<l>>>() are hard to read and review, and newcomers must scroll to the imports to decode them. Every view model should use the real type names so the LiveData holders read plainly. Nothing about behaviour or public property names should change.

CodeViewModel declares its holders (verifyOtpLive, activationLive, resendLive, requestLive5, errorLive5, updateMobileLive, updateMobileResultLive, otpRequestLive) through the aliases t, s and l. These come from "import ... as" clauses for MutableLiveData, retrofit2.Response and JsonElement. Why those names were chosen is unclear. They carry no meaning, and the same letters repeat across the package's view models. Some files, such as LoginViewModel, already import Response plainly but still alias MutableLiveData, so the style is inconsistent. The fix is to drop the aliases and spell out the types. An alias is resolved at compile time, so the generic types of the properties stay exactly the same. The observers and the repository calls that receive these holders need no edits.

I'm not introducing typealiases such as a shorter name for MutableLiveData<Response<...>>. That would just replace one indirection with another. Plain imports match files like ExportReportViewModel, which already use MutableLiveData directly. The same change is needed in every view model in the package that uses these aliases: BankViewModel, AccountViewViewModel, LoginViewModel, PasswordViewModel, UpdateEmailAddressViewModel, the report view models and probably others. Each alias usage in a file must go at once, or that file won't compile. The package should still be searched for leftover "as t/l/s" imports. No new test is needed; a clean build plus the existing tests confirm that the types are unchanged.